The mini-app launch code no longer matches the navigator and config APIs it depends on, so it does not build. It calls a navigation method under an outdated name and passes the config's possibly-null appId where a non-null string is expected. Launching must keep working as before: show the unavailable toast when there is no config or the app is inactive, otherwise open the mini app.

Right now the launcher reads or refreshes the config and shows a toast if it is still missing. It then starts a background refresh with `this.appId`, blocks only when `isActive == false`, and otherwise calls `navigator.navigateToMiniApp` with named arguments. The navigator's entry point is probably now `openMiniApp`, and its parameter names likely differ, so named arguments would break the build too. I will call it with positional arguments in the same order: activity, appName, the legacy id, the built URL, extras, config. That order needs checking against the signature. `config.appId` is probably nullable now, so I pass `appId.orEmpty()`. I still need to check that `updateMiniAppConfigInBackground` handles an empty id sensibly and does not refresh the wrong entry.

The toast calls move to positional form for consistency. Their behaviour does not change. A null `isActive` still counts as active. `legacyAppId?.toLong()` still throws on non-numeric input, and a null id gives 0L.

Tests should cover four cases. A missing config shows the toast and returns false. An explicit inactive flag shows the toast and returns false. A null or true flag opens the mini app with the expected values and returns true. A null appId triggers the refresh with an empty string.